The scene-creation socket picker still gets its name text colour from an in-house compat colour helper. Related screens are moving off the homegrown compat, scheduler and filter wrappers onto the standard AndroidX and RxJava APIs. This screen should do the same, so it no longer depends on that wrapper and the item text colours render as they do now.

In ChooseSocketActivity, the adapter's convert step sets the name TextView's colour through ColorUtil.getColor(mContext, ...). It picks R.color.selector_text_black_to_white when isContain is true and R.color.selector_text_gray_to_white when it is false. That call is the only reason this file imports compat.ColorUtil. The adapters for the device and group lists are dropping the same helper, so this screen should follow and use ContextCompat.getColor, which takes the same context and resource-id arguments.

One edge case matters. Both resources are named as selectors, and getColor on a selector resource probably returns only the default-state colour. That is not a full ColorStateList. It is worth checking what ColorUtil did with them. If it also returned a single int, behaviour is unchanged. If it built a state list, the pressed or selected colours would be lost. A test or a manual check should confirm the name colour in both branches of isContain, and in any state where the selector would change it.